The listener that receives SKU details for the premium purchase is written against types and members with unclear names (`m_2`, `h_2`, `l_2`, `result.a`, `skuDetails.b`), so it is hard to read and maintain. It should use the billing library's own listener, result and SKU-details types, while the premium price is still saved to shared preferences exactly as before.

Right now `SkuDetailsListener` implements `m_2` with a method `a(h_2, List<l_2>)`. When `result.a` equals 0 and the list is non-null, it walks the list. For each entry it sets the static `ConverterActivity.skuDetails`, reads "productId" and "price_currency_code" from the raw JSON in `b` and discards them, and writes "price" under "pre_premium_price" in the "play_shared_preference" preferences. The surrounding billing code is moving to the named API. `QuerySkuDetailsTask` is changing to take a `SkuDetailsResponseListener`, so this class has to implement that interface or the call in `PremiumPurchaseListener` will not compile.

I'll switch to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` and use `getResponseCode()`, `getSku()`, `getPrice()` and `getPriceCurrencyCode()` in place of poking at fields and JSON keys. These accessors probably read the same JSON fields, so behaviour should stay the same. That includes the leftover calls whose results are discarded, and the last list entry winning both the static field and the stored price. A test should check three things: a 0 response with a list stores the price, a non-zero code writes nothing, and a null list writes nothing.